The shared-preferences helper's write and accessor methods are called `put` and `getPreferences`, but the rest of the code base calls them `putValue` and `getPrefs`, the names the newer storage code also uses. Rename the two methods so every caller uses one naming scheme. Stored values, keys, defaults and commit behaviour must not change, so existing preferences keep reading back the same.

Right now `SharedPrefsHelper` opens its store through `getPreferences(context)`, which calls `context.getSharedPreferences(PREFS_NAME, 0)`. `getInt`, `getString` and `getDownloadId` all read through it. `getDownloadId` turns a missing "DD_DOWNLOAD_ID" into "0" rather than null. The generic writer `put(context, key, value)` builds an editor, stores only the types it recognises and always calls `commit`. `putInt` takes value before key and hands off to `put`. The newer storage interface already uses `putValue` as its write name. I want this helper to match: `put` becomes `putValue` and `getPreferences` becomes `getPrefs`.

I could keep the old methods as thin aliases next to the new ones, the way the storage interface stacks up alternate names. For a small static helper, though, two names for one method just adds confusion, so I rename outright. The bodies stay the same. `putInt` keeps its odd argument order and now forwards to `putValue`. A null or unrecognised value still stores nothing but still commits. `commit` is still synchronous, so the main-thread warning still applies. Every Java and Kotlin caller of `put` or `getPreferences` across the project still needs a look, and probably an update in the same change.

A test should check that `putInt` followed by `getInt` round-trips and that `getDownloadId` returns "0" when nothing is stored. It should also check that `putValue` with a Boolean, and with null, behaves as before, and that everything reads and writes the same `PREFS_NAME` store.